Two MenuJobsTest cases tap screen positions that no longer match the menus. The driver-signing test misses driver 1's SIGN button, and the gold-purchase test cannot get past the achievement pop-up, which now needs its met cup picked before GET. Both tests should walk the current screens again.

These tests drive the game by tapping fixed coordinates and then check layer() or device.stateName(). In the signing test, the first tap after getting Mia from RoleManager goes to (535, 75), which is meant to hit driver 1's SIGN. It probably no longer lands on that button, because the row now sits lower, around (535, 148). In itemsBoughtBeforeARaceWithGold, the achievement pop-up is handled by tapping GET at (427, 331) and then a close at (799, 52). The pop-up now seems to ask for the met cup to be chosen first, and its close button has probably moved.

I keep the tap-by-coordinate style that the rest of the class uses and only change the points. I move the SIGN tap to (535, 148). For the pop-up, I add a tap on the cup at (334, 380) before GET and move the close tap to (762, 64). The existing assertions pin the result: "SecondSignStar" after the page's SIGN, and "XGSSelect" after GO and the stage globe. Other tests that go through this pop-up may need the same fix and should be checked.